The onboarding categories carousel reports its "section displayed" impression from the CTA row's composition body. That means any recomposition fires the tracker, including ones unrelated to a page change, so analytics get duplicate or spurious impressions. Impressions should be reported once per actual page change, with the existing skip-after-reset behaviour kept.

Right now the tracker call sits directly in the composable body of the CTA row. The first pass sets callOnBoardingTracker to true. After that, every time the row recomposes, trackOnBoardingSectionDisplayed runs with pagerState.currentPage % categories.size and currentCat. Recomposition can come from anything the row reads, not just a new page, so one page view can be reported several times. It is also a side effect inside composition, which Compose doesn't guarantee to run exactly once.

I'll move the same if/else into a LaunchedEffect keyed on pagerState.currentPage. Then it runs only on entry and whenever the page index changes. The flag logic stays the same: the auto-redirect branch resets callOnBoardingTracker to false before the delay, so the next page change skips one call and sets the flag again. I'll update that comment to say "page change" instead of "recomposition". I'm not using SideEffect because it would still fire on every recomposition.

Edge case: the effect restarts when the row leaves and re-enters composition, which still counts as an entry. A test should check that recomposing without a page change doesn't call the tracker, and that each page change calls it once with the reduced index.